Logging in the template loader goes through a utility class named d_2, with methods a and c, so a reader cannot tell the log level at each call. I want these calls to use a clearly named logging utility. The levels should read plainly as debug or error, with the same messages and behaviour.

TemplateLoader imports com.lorrezo.android.mist.util.d_2 and logs in two places. In the catch block that fails to delete an incorrect template file, it calls d_2.c with a message and the throwable. At the end of the load method, it calls d_2.a with the text collected in infoBuilder. From the call sites, c looks like the error level and a looks like debug, but the names say nothing about this. The same util class is being renamed to LogUtil, with named methods, in many other files. Keeping an import of d_2 here would probably stop compiling once the class is renamed.

So I swap the import to LogUtil and map c to LogUtil.error and a to LogUtil.debug. The message strings and the throwable argument stay exactly as they are. Nothing else in the loader changes. The other import b_2 from the util package is a different class and I leave it alone. Test-wise, the loader should build against LogUtil. The failure path should still end in TemplateStatus.FAIL, and the delete error should be logged at error level.